When a driver has no available services, the services screen reaches the view through a method named showLoading, even though it actually hides the spinner and shows the "no services" message. The name misleads anyone reading or implementing the view. The empty-list case should go through a method whose name says the list is empty.

In ServiceCatalog's load path I build `services` from the driver's available and offered IDs. Then, on the UI thread, I call view.showLoading() when the list is empty and showServices otherwise. But ServicesActivity's showLoading hides binding.loadServices and shows binding.txtServicesIsEmpty. That is the empty state, not a loading state. The behaviour is right and the name is wrong. The next person will probably call showLoading expecting a spinner, or "fix" the presenter by adding a real loading call.

I could change the activity body so it actually shows loading and add a separate empty method. That would leave the view interface with a method nothing uses properly, so I'm renaming instead. The method becomes showEmptyState on the ServicesView interface, in ServicesActivity's override, and at the presenter call site. Nothing else changes: the branch condition, showServices and the error path stay as they are. I still need to check whether any other ServicesView implementations or test fakes override showLoading. A presenter test should assert that an empty available list triggers showEmptyState and a non-empty one triggers showServices.